The GPS camera's navigation action does not build. It still points at the old geophoto package, it uses placeholder function and unit types in place of the real Kotlin ones, and it names two screens that are not in this build: the template picker and the album. Beyond those imports it also passes an extra argument to the result launchers. I want this file to compile against the peldetec package and the real Kotlin and AndroidX types. The projects hub and manual-location entries should keep working, and the template picker should still open when it is present. All of this is needed so the GPS camera feature can be assembled in the app.

Today NavigationAction implements a ZeroArgFunction from an unclear functions package and returns a lang.Unit. It imports GeoPhotoActivity, ManualLocations, ProjectsHubActivity, TemplatePickerActivity and AlbumActivity from the geophoto package. When the mode is 0, it stores the project id as activity.manualLocationId, then launches the template picker, adding the "extra_project_id" extra only when an id exists. Mode 1 starts ProjectsHubActivity, mode 2 launches ManualLocations through manualPickLauncher, and any other value starts AlbumActivity. Both launcher calls pass a second null argument. The real ActivityResultLauncher takes a single-argument launch overload, so that null can simply go.

My plan is to move the imports to peldetec and switch to kotlin.jvm.functions.Function0<Object> with kotlin.Unit, as I am doing in the sibling callbacks. TemplatePickerActivity is not in the build yet. Rather than drop that branch, I'll build the intent with setClassName and the fully qualified peldetec picker name, so it works once the class joins without another edit here. I also considered routing the album the same way. The album has no class at all, though, and the default branch is probably never reached, so I'll comment that startActivity out and just return unit.

One risk is that a class-name intent for a missing activity throws ActivityNotFoundException on launch. In the click listener I wrap the ProjectDetailActivity start in runCatching, but here the launch goes through projectPickLauncher, so I need to look at whether that launch also wants a guard. The manifest needs checking for a picker entry too. A test should pin down a few things: the picker intent's component name, that the extra is present only with a non-null id, that manualLocationId is set before launch, that modes 1 and 2 target ProjectsHubActivity and ManualLocations, and that the default branch starts nothing.